In the widget update code of UpdateService, the local holding a widget's stored update rate has an unclear name, `broj`. The nearby comment refers to a "WidgetIdent entry" that does not match what the code checks. Both should plainly describe the stored update rate so later maintainers aren't misled.

For each appWidgetId, the run loop reads an int from config using PREFS_UPDATE_RATE_FIELD_PATTERN, with -1 as the default, and stores it in `broj`. If the value isn't -1, the widget counts as configured and its city_id is read from PREFS_CITY_FIELD_PATTERN. Otherwise an editor is opened to write defaults, and the widget uses city index 0. The name `broj` says nothing about this. The comment talks about a WidgetIdent entry, while the check actually tests for a missing stored update rate. That is how the comment misleads.

I'll rename the variable to `update_rate`, matching the underscore style of `city_id`, and reword the comment to say "no stored update rate". The key, the -1 sentinel, the comparison and both branches stay as they are, so behaviour doesn't change. I still need to check the rest of the method for later uses of `broj`, for example where defaults are written or the rate is used, and rename those too so it compiles. No new test is needed beyond confirming that unconfigured widgets still fall back to city 0.